Several parameter and field names in the code are misspelled or unclear: "ulr" in the video dialog, "latitute"/"longitute" in the map coordinate setters, and "actulizer" for the chooser dialog's selection listener. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

The VideoDialog constructor takes its video address as a parameter named "ulr". The name is only passed to Uri.parse, so it reads as a typo and gets in the way of anyone searching for "url". The same kind of slip appears elsewhere: the setFragmentsCord methods in PlaceItemMapFragment and MapViewHelper take "latitute" and "longitute", and DialogChooser keeps its SelectableRowListener in a field and parameters called "actulizer". I am fixing all of these in one sweep so the naming stays consistent.

These are pure renames of constructor and method parameters and of one package-visible field. Callers pass arguments by position, so no call sites need to change for the parameters. DialogChooser's "actulizer" field has no access modifier, though, so any code in the same package that reads it has to be updated too, and that still needs a look. Behaviour must stay identical: the same Uri parsing, coordinate parsing and listener callback. Compiling the project is the main check. I am not adding tests because nothing observable changes.